The birthday cache key "opt_birthday" is typed out by hand in several places: the day picker listener and the year and month handlers in WriteBaseInfoActivity. One mistyped copy would quietly break restoring the saved birthday. These sites should share one key definition so they can't drift apart.

BirthdayPickListener caches the formatted currentDate under the literal "opt_birthday". WriteBaseInfoActivity reads the value back with the same literal and writes it from its year and month handlers. Nothing ties these strings together. If a writer and the reader ever disagree, the cached birthday simply stops being found and the wheels fall back to whatever currentDate already held. No error shows. I'll put a single key, optBirthdayKey, on BaseActivity, because both the listener (by naming BaseActivity directly) and WriteBaseInfoActivity already reach through it. In the same pass I'm replacing the bare 1900 in the year math with BASE_YEAR. I'm also dropping the redundant context2 and context3 fields in favour of the context both activities probably inherit from BaseActivity.

The stored value has to stay exactly "opt_birthday". If it changed, birthdays already cached on devices would be orphaned. A test should save a date through the day listener and check that WriteBaseInfoActivity restores it with the right year, month and day wheel selections.